The UI runnables that update the main page and server list still use null-check and uninitialized-view helpers from `z3.c_2`, with the unclear names `n` and `S`. A reader cannot tell that `n("$uuid", holder)` checks a captured value for null or that `S("ip_text")` reports an unbound view. We want these checks to use the standard Kotlin runtime helpers, with the same names passed in and the same throw-on-failure behaviour, so the intent is obvious. This should match the other activities and tasks that are being moved off the same helpers.

Right now `run` in UiUpdateRunnable has two actions. The server-list action casts its captured objects and calls `z3.c_2.n` once for each of `$uuid`, `$new`, `this$0` and `$profile111`. Then it launches a `ProfileJob` through `com.bumptech.glide.c_2.z` on a scope from `ServiceTransport.create` and does not wait for it. The page action checks `this$0`, `$country` and `$ip` the same way. It then walks a nested chain of view fields. Each missing view goes to an else branch that calls `z3.c_2.S` with the view's name, such as "country_icon", "country_icon_bg", "countryonline", "text_select", "ip_icon" or "ip_text", and then executes `throw null`.

The behaviour is fine. The readability is not. `n` and `S` tell a maintainer nothing. `n` also takes the name first and the value second, the reverse of how the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` is written. The calls do the work of `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling those directly makes each check read for what it is. It also lines this file up with AppPageActivity, AppPageStartupTask, EmailProgressTask and EmailVerifyResultTask, which are changing the same way.

I could leave `z3.c_2` in place and add comments, or wrap it in a renamed local helper. Both keep a second layer that the rest of the project is moving away from. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the smaller and clearer step. In this file `z3.c_2` is always written fully qualified, so there is no import to drop, only the `Intrinsics` import to add. I will leave `com.bumptech.glide.c_2.z` alone. It is a different class and does a different job: launching the coroutine, not checking anything.

The main thing to get right is argument order. Every `n(name, value)` becomes `checkNotNullParameter(value, name)`, and the name strings stay exactly as they are. That includes `$`-prefixed names like `$profile111` and `this$0`, so any failure message stays the same. Every `throw null` after the uninitialized-property call stays. That keeps the control flow explicit, and views updated before a missing one still stay visible, just as the existing comment says. Each branch keeps its own view name, including the two "ip_text" branches and the two "country_icon" branches. The `z3.c_2` import also needs to leave the other files once their last use is gone. Whether `z3.c_2` is used anywhere else still needs a look before anyone thinks about deleting it.

A test should run each action with each captured value null in turn. It should confirm that the exception names the right parameter, such as "$uuid" or "$ip". It should also leave each view field unset in turn and confirm that the exception names that view, for example "countryonline". Finally, a run with every field bound should still update all the views and start the profile job.